When the user confirms exit, the app signals that it is shutting down, but the instrument keep-alive loop keeps running or even restarts. A keep-alive pass can then disconnect and reload the menu after the store is cleared. Shutting down should stop the keep-alive loop.

In the reducer, the SHUTTING_DOWN branch passes its Boolean data straight into SetBatteryStateReloadTimer, where true starts the battery request loop and false stops it. SHUTTING_DOWN is sent as true while the app shuts down, so the loop starts instead of stopping. The doc comment even says both actions pass their data through, which fits KEEP_ALIVE:STATE ("true" means run) but not SHUTTING_DOWN ("true" means stop). The two flags mean opposite things, so the fix is to negate the value for SHUTTING_DOWN only. Changing the timer method's meaning would break KEEP_ALIVE:STATE. I'll also correct the comment so it states the negation.

A test should start keep-alive through DEV_CON:KEEP_ALIVE:STATE true and wait for SYS:KEEP_ALIVE_COUNT to rise. It should then send DEV_CON:SHUTTING_DOWN true, let any pass already in flight settle, and check that the count stays the same over a further wait. The test must not press OK itself, because OK interrupts every thread in the process, including the test runner's.